The main screen builds its exit dialog and its three permission prompts (notifications, exact alarms, drawing over other apps) with a builder class from the ads library's internal package. It reaches into that builder's parameter object through unclearly named fields to set the message and make the dialog non-cancelable. This ties ordinary UI to an ad SDK internal that can change or disappear with any SDK update, and it is hard to read. The dialogs should be built with the standard support-library alert dialog and look and behave exactly as they do now.

Today MainActivity creates every dialog through `xl0`, which is imported from `com.google.android.gms.internal.ads`. The built dialogs are stored as `j_2`, and they are closed with `c()`. For the permission prompts, the code casts the builder's `j` field to `f_2` and writes to it directly. Setting `m = false` makes the dialog non-cancelable, and assigning `f` from `params.a.getText(...)` sets the message. The methods `n`, `m`, `o` and `j()` set the title, set the positive button, attach a custom view and create the dialog. None of these names say what they do, and the builder itself belongs to an ad SDK's internal package. That is the real problem. The dialogs only work because an unrelated library happens to ship a usable builder, and nothing guarantees it keeps that shape.

The straightforward fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder`. Each call has a direct counterpart. `m = false` becomes `setCancelable(false)`. `n` becomes `setTitle`. The `f` assignment becomes `setMessage` with the same string resource. `m(text, listener)` becomes `setPositiveButton`. `o` becomes `setView`, and `j()` becomes `create()`. The `j_2` fields become `AlertDialog`, and `c()` in onPause and onDestroy becomes `dismiss()`. I could keep the app's own `j_2` wrapper and only swap out the builder. That would leave half the unclear API in place and still depend on `f_2` for its parameters, so I'd rather replace both. The listeners stay as they are: `MainClickListener` with 0 and 1 on the exit dialog's yes and no buttons, and `MainDialogClickListener` with 2, 0 and 1 for the notification, alarm and overlay prompts.

A few details need care. The message used to be resolved through `params.a.getText`. `setMessage(int)` resolves the same resource against the builder's context, so the text should match, including the existing `notfication_send_message` resource name, which I leave untouched. `dismiss()` on a dialog that was created but never shown should be harmless, and the null checks in onPause and onDestroy stay. The exit dialog still takes the inflated `dialogLayout`, which was inflated with the parent but not attached, so the view is free for `setView`. The appcompat `AlertDialog` expects an AppCompat theme. I should confirm that `m_2` and the app theme provide one, or `create()` could fail at runtime.

The field types are changing, so anything else that touches `exitDialog`, `notificationDialog`, `alarmPermissionDialog` or `overlayPermissionDialog` has to be checked. This probably includes the click listener classes and whatever later shows these dialogs, which may call an unclearly named show method on `j_2`. Those callers need to move to `show()` and `dismiss()` as well. The same builder pattern appears in SoundActivity's rate dialog, with its negative and neutral buttons set by writing fields on `f_2`. It also appears in PrayerWindowActivity, PrayerActivity and SettingsActivity, so I'll convert all of them together. After that, the `xl0`, `j_2` and `f_2` imports can go everywhere.

Once nothing references `xl0` from the ads package outside ad code, the app no longer depends on that internal class for its UI. Whether `j_2` and `f_2` are still used elsewhere needs a look before anyone considers removing them.

A test should pin down the visible behaviour. On API 33 and above, with `allow_notification` unset, the notification prompt is created and is non-cancelable. It shows the notification title, the expected message and a single allow button wired to the right listener. On API 31 and above, the alarm prompt is created. The overlay prompt appears only when `Settings.canDrawOverlays` is false. The exit dialog carries the custom layout. Pausing or destroying the activity dismisses any open dialog without crashing, including dialogs that were never shown.